In MainFragmentTwo's scroll listener, the variable holding the cast GridLayoutManager is named linearLayoutManager. That misleads readers of the load-more logic into thinking the list is linear. The name should say plainly that it is a grid manager. Behaviour must not change.

The scroll listener checks whether the layout manager is a GridLayoutManager and casts it. It stores the result in a local called linearLayoutManager. It then reads getSpanCount, findLastCompletelyVisibleItemPosition and getItemCount from it to decide whether the last fully visible item sits in the final row. Span count only makes sense for a grid, so the linear name contradicts the very check above it and makes the row arithmetic harder to follow. I'll rename it to gridManager and update the three call sites.

I'm not widening the cast to LinearLayoutManager. GridLayoutManager extends it, but getSpanCount is grid-only, so the narrower type is what the logic needs. The Log.e output, the comparison against itemCount minus spanCount, and the load-more comment all stay as they are. This is a pure rename, so no new test is needed. If the grid load-more trigger has an existing test, it should still pass unchanged.